The transaction detail screen reached from the category graph shows no receipt photos, even when photos were attached while the transaction was created. Users want to see those photos there, open or download one with a tap, and delete one with a long press.

In categoryGraph, the transaction detail destination collects transaction, balanceShown and deletingState from its view model and passes them, with callbacks, into TransactionDetailScreen. Nothing about photos is collected or passed, so the screen never has any photos to show. TransactionDetailScreen is gaining photos, onPhotoClick and onPhotoDelete parameters, and all three default to empty or no-op. Because of those defaults this call site still compiles, but it shows nothing until it is wired up.

I follow the existing pattern. I collect viewModel.photos with collectAsStateWithLifecycle, the same way the other state is collected, and pass it in. I pass viewModel::savePhoto for a tap and viewModel::deletePhoto for a confirmed long-press delete. Those view model members need to exist with matching PhotoUiState signatures, and that still needs a check. Any other route that hosts this screen probably needs the same wiring.

The delete confirmation dialog lives in the screen itself. An empty list hides the photo row entirely. A test should check that collected photos appear on the screen, and that a confirmed delete calls deletePhoto on the view model.